Several Kotlin files import classes under aliases that do not match the real class. In the workspace tournament listing fragment, WAllTournamentViewModel is imported as AllTournamentViewModel, and AllTournamentRefreshActionB is imported as ViewColorBinder. The second alias is misleading, since the class is not a colour binder. Readers and code search cannot easily trace these types. The code should refer to each class by its declared name, and behaviour should stay exactly the same.

Right now the fragment declares its view model as AllTournamentViewModel via viewModels(), and passes ViewColorBinder(this) into the second PaginationFooterAdapter given to withLoadStateHeaderAndFooter. Both are import aliases. The first alias just drops the W prefix. The second hides what the object really is, a tournament refresh action used as the footer's retry or refresh hook, behind a name suggesting view colouring. Nothing is wrong at runtime. The problem is readability: anyone grepping for AllTournamentRefreshActionB or WAllTournamentViewModel won't find this usage. The same pattern appears in HomeActivity, the EllaZa repository, BrareToViewModel and the featured contest paging source, so I'm dropping those aliases there as well.

I could rename the aliases to better ones instead. But an alias is only needed when two imported names clash. I should check that no other import in this file already brings in a class named WAllTournamentViewModel or AllTournamentRefreshActionB, and the other files need the same check. With that confirmed, plain imports are simplest. The only other edits are the use sites: the viewModel property type and the footer adapter constructor call. No logic changes, so the real test is that the project compiles and the tournament list's header and footer retry still behave as before.